When form data is imported or saved with details, only the main table rows go through field encryption. Rows that belong to sub tables are not encrypted. The encrypt packing service should also encrypt those sub-table rows when the caller provides them, so that sub-table fields are encrypted in the same way as main-table fields.

The interface currently has encryptImportDataList and encryptFormDataDetails. Each takes the main rows as a list of maps, the form object map, and the tenant key, and gives back the encrypted main rows. There is no parameter for sub-table data, so callers that also write sub-table rows cannot get them encrypted through this service. I'm adding an overload of each method that also takes a map from sub-table name to that table's rows. I'm overloading rather than changing the existing signatures so that current callers keep compiling.

The implementing class has to provide both overloads. The simplest approach is probably to have the old methods delegate with an empty or null dataMap, so both paths share one code path. The implementation needs to handle a null dataMap, table names that match no known sub table, and empty row lists. The sub-table rows are probably encrypted in place, because the return type still only carries the main rows. I still need to check whether that is true in each implementation.

Tests should check three things. Sub-table rows come back with their encrypted fields encrypted. Main-row results are the same as from the old overload. A null or empty dataMap leaves the main-row behaviour unchanged.